The navigation options in the Iglu UI identify the selected namespace and table with bare `:namespace` and `:table` keys. These names do not say whether they hold a name, an id or a whole entity map. They are also generic enough to collide with other views that keep their own options in `:nav/opts`. The UI should read the selection from `:namespace-id` and `:table-id` instead. The catalog table list, table details, partitions and data preview should then all behave as before, with clearer and less collision-prone route state.

Today the data layer for the catalog and table screens takes the current selection from `:nav/opts` under `:namespace` and `:table`. The tests open screens with maps like `{:namespace "logs" :table "events"}`, sometimes with `:ordered` and `:order`. The namespace-tables subscription filters on the namespace from the same map. The values are plain strings, names like "db" or "orders", but the keys don't say so. Entity maps in this code also carry a `:name` key, so a bare `:table` in route state invites confusion about whether it is a string or a table record.

The change I want is a rename of the navigation contract to `:namespace-id` and `:table-id`. Every subscription and event that reads the selection from `:nav/opts` has to switch over together. That probably covers the catalog namespace-tables filter, the table-details fetch, partitions fetch and preview fetch, plus whatever builds links or routes into these screens. I still need to grep for every reader and writer of those two keys in the nav opts. A missed one would silently read nil and show an empty or wrong table rather than fail loudly.

I'm not keeping the old keys as a fallback. A dual-read would hide stale callers, and the point is to have a single unambiguous name. The values stay the same strings, so only the key changes. `:ordered` and `:order` remain untouched in the opts map.

One thing I'm deliberately leaving alone is the internal request identity used by the table-details state. The test calls `stale?` with `{:namespace "db" :table "missing"}` against `:iglu/table-details-state`, and that expectation stays as it is. So the fetch code probably translates from the nav keys into its own request map. I need to check that the translation is done in one place, so the staleness check still compares like with like. If I renamed the keys on only one side, every response would look stale and loading would never clear.

Edge cases I care about are mainly these. The error path for a missing table must still produce `:iglu/table-details-error` when the opts name a table that doesn't exist. The preview fetch must still yield `:iglu/table-preview-error` for the "orders" table. Opening a second table after a first must reset or override the selection correctly. The catalog view must still filter by `:namespace-id` together with ordering by `:record-count` descending.

For tests, the existing flows should pass unchanged apart from the opts keys. The catalog case sets `:namespace-id "db"` and should still list only "orders". The details case opens "events" in "logs" and expects a first snapshot with operation "append" and two added records. Partitions for "orders" should be `day=a` with 2 files and 30 records and `day=b` with 1 file and 30 records. The missing-table case should still error and report stale against the internal request map. The preview case orders by "id" descending and applies the "WOR" row filter, which should still yield ids 3 and 2. Together these pin down that every reader moved to the new keys and that the internal request shape did not drift.